The campus network repository gives callers nothing they can collect. The login-page token read, the query of an already signed-in session, and the sign-in-then-query path each exist only as private helpers in other files. The summary mapping also uses field names that no longer match the network summary model. The network card needs all three paths as loading-then-result streams, and the repository has to build against the current model.

Right now the object only exposes queryInner, which scrapes the home page into a NetworkSummary. The three flow bodies, tryGetLoginParamsFlow, queryFlow and loginAndQueryFlow, are private extension functions on FlowCollector, so nothing outside their own files can run them. I'll make them internal and add thin wrappers on CampusNetworkRepository: tryGetLoginParams, query and loginAndQuery. Each builds a flow and runs the matching body inside it. That keeps the loading-then-one-terminal contract in one place and avoids copying the try/catch logic into the repository. The token helper's element type changes from Resource<String?> to Resource<String>. The result locals get explicit types so the Resource.success and Resource.error calls infer cleanly. I still need to check how the token flow represents "no _csrf on the page" under the non-null type. The comment says that case is null data. The query flows are typed Resource<*>, which the view model exposes as Resource<NetworkSummary> through an unchecked cast.

NetworkSummary's constructor now takes used, remain, amount, balance, packageName and checkoutDate. Each value keeps its meaning; only the name changes. Amount and balance stay at 0.0, and packageName now goes to a parameter that is actually named for it. A test should cover three things: loading is emitted first, a thrown exception becomes one error with null data, and a parsed page fills used, remain and packageName.